The battery saver screen crashes on older Android devices when it opens and when other code asks whether the device is charging or plugged in. The battery receiver is also never released when the screen closes, so it leaks each time the screen is left. On Android 6.0 and later, the auto-brightness toggle never takes effect, even after the user grants the "modify system settings" access. The screen should work on every supported Android version, clean up after itself when destroyed, and change brightness whenever the user has allowed it.

Right now the activity registers `batteryInfoReceiver` for `ACTION_BATTERY_CHANGED`, and the two static helpers (the charging check and `isPlugged`) do the same sticky-intent lookup. All three calls pass `Context.RECEIVER_EXPORTED` through the three-argument `registerReceiver`. That overload only exists from API 26, and the constant comes from a much newer SDK. On older devices the call probably fails at runtime with a missing-method error, which takes down the screen and anything that calls the static helpers. The flag does nothing useful here anyway. `ACTION_BATTERY_CHANGED` is a protected system broadcast, and two of the calls pass a null receiver only to read the sticky intent. So I am going back to the two-argument form everywhere.

I considered a compat wrapper that takes flags, or branching on SDK version. The only reason for the flag is to satisfy the newer requirement for dynamically registered receivers. The plain two-argument call keeps the code simpler and behaves the same for a system broadcast. I should still check whether any lint or target-SDK setting in the project objects to it.

The activity registers the receiver during setup but its `onDestroy` only stops `batteryAnim`, so the receiver leaks. I'm adding `unregisterReceiver(batteryInfoReceiver)` there. The registration sits in what is probably `onCreate` and has no early return before it in that block. Pairing it with `onDestroy` should therefore always unregister something that was registered; otherwise the call would throw.

`setAutoBrightness` checks `WRITE_SETTINGS` with `ActivityCompat.checkSelfPermission`. From Android M that is a special permission, and the check reports it denied even after the user grants it in settings, so the method always returns early. On M and later I'll use `Settings.System.canWrite(this)` and keep the old check below M. The doc comment about returning early when the permission is denied still holds.

Tests should cover four things:
- Opening the screen and calling both static helpers on a pre-26 device does not crash.
- Destroying the activity leaves no leaked receiver.
- On M and later, brightness mode changes when write access is granted.
- On M and later, the method returns without change when access is not granted.